The settings screen's shared PreferenceListener implements click and change interfaces from our own prefs package instead of the framework's Preference callbacks. It cannot be registered directly on the preferences that SettingsFragment shows. One listener object should plug straight into each preference's click and change hooks.

PreferenceListener is one final class, built with an index and a SettingsFragment, that serves several preferences. The index picks which branch runs on click or on change. Today it implements prefs.PreferenceClickListener and prefs.PreferenceChangeListener, our own interfaces, so the preference framework cannot call it directly. That probably means some adapter or forwarding code sits between it and the preferences. I am switching the class to implement Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener and dropping the two prefs imports. Adding the framework interfaces next to the custom ones would also work, but it keeps two parallel contracts alive for no gain.

The method bodies need a check. They must match the framework signatures exactly: onPreferenceClick taking a Preference, and onPreferenceChange taking a Preference and an Object, both returning boolean. The class also needs an import of Preference, unless one already exists. The other things to check are whatever code registered this listener through the old interfaces, the custom interface files themselves (delete them if nothing else uses them), and whether the return values still decide whether a change is accepted. A test should register one listener on a few preferences and confirm that clicking and changing each one runs the branch for its index.